The question detail screen opens its "user" and "flag" preference stores with a bare 0 as the mode argument, and it calls the launch intent's extras `bd`. Both make the code harder to read than it needs to be: a reader has to know that 0 means private, and `bd` says nothing about what it holds. I'd like this screen to state the private mode by its named constant and give the extras bundle a descriptive name. Behaviour must not change at all: same stores, same keys, same values read and written, same back-navigation target.

Right now `onCreate` assigns `_Preferences = getSharedPreferences("user", 0)`. Later, where the question payload is parsed, it writes the favourite flag and count into `getSharedPreferences("flag", 0)`. Both pass a literal 0, which is the value of `MODE_PRIVATE`. So replacing the literal with `Activity`'s inherited constant reads better and does not change which file is opened or how. The launch extras are kept in a local `bd` and used to work out `i_id`, falling back from "i_id" to the int "question_id" and then "question_id1". They also set `back` from "search_back", choosing `Beltavik_Search_activity` or `Beltavik_Home`, and read `n_id` with a default of "null". I'll rename that local to `extras`, which says what it is.

This is cosmetic only, so I'm keeping it narrow. I could pull the store names "user" and "flag" into constants as well. But other screens probably open the same stores with their own literals, and changing only this file would leave the names inconsistent. That needs a look across the project first, so it is out of scope here. The same goes for the unchecked null from `getIntent().getExtras()`. It stays as it is, because this rename is not the place to change behaviour.

For edge cases, the rename has to catch every use of `bd`. That includes the nested default in the `i_id` expression, where `getInt` is called twice, so nothing is left pointing at a missing name. The compiler will flag any use I miss. A test should pin down that opening the screen from a push intent carrying only "question_id" still resolves the same id. It should also check that "search_back" still routes back to search, and that after loading, the "flag" store holds `<id>f` and `<id>count` exactly as before.